The Robolectric tests share UI helpers that are scattered. Catching the next started activity lives in PostHelpers, tab switching in FriendTab, and text reading is duplicated or kept in a profile-only Ui class. Tests in every package should reach these helpers from one shared place, so each suite stops borrowing another suite's helpers.

Today FriendFeedTest, like PinPostTest, PickWallTest and NearbyPeopleTest, calls PostHelpers.nextStarted() to grab the Intent a click starts. PickWallTest also switches tabs through FriendTab.selectTab and imports a Ui class from the profile package. NearbyPeopleTest keeps its own private text(View, int). PublishPostTest carries photos() and pick() helpers that other tests probably reuse. The result is that tests depend on each other's packages for generic Robolectric plumbing.

I'm moving the generic helpers, nextStarted, tab and text, into a single Ui class at the test root package com.mivotia.xp. Callers then import it the same way they import TestBackend. In FriendFeedTest that means adding the import and replacing PostHelpers.nextStarted() with Ui.nextStarted(). Post-specific helpers such as openFindTab and findPage stay in PostHelpers. Whether PostHelpers.nextStarted and FriendTab.selectTab can be deleted depends on the other callers, which still need checking. The behaviour must not change: the photo click must still start ShowPictureActivity with the same EXTRA_PHOTO_URL, and the existing tests pin that down.